The stock screen's "Atrás" back control is not covered by the product row-options test. Nothing checks that it is visible and that a tap on it actually leaves the screen. A regression that hides the control or breaks it would therefore go unnoticed. The test should tap "Atrás" after the transfer request and confirm that the screen closes.

Today rowOptionsDoWhatTheirLabelsSay walks the "Solicitar" flow on the stock screen. It sends the transfer request, waits for the stored "transfers" count to grow by one, and checks that tviRequest reads "4". Then it leaves the block and inspects the stored request. The screen's back control is never touched. I want to press "Atrás" through the same pressed helper that the sales report job test now uses for "Reintentar". Then I assert stock.isFinishing(), with a message that says "Atrás" did not leave the stock screen.

pressed probably finds the view by its visible word and needs it on screen. On the default Robolectric screen size the button may be laid out off view. So I pin the test to @Config(qualifiers = "w411dp-h891dp"), as the point-of-sale quotation test does. The press has to come after the request assertions, so the stock screen is still open when they run.